When a statistics page, such as the screen-time statistics, is closed, its background worker thread stays alive. The page already drops pending work when it is destroyed, but the thread itself is never ended, so every visit leaks one. Closing a statistics page should end its worker thread so threads do not build up.

Right now `AbstractStatisticPresenter.onPageDestroy` unregisters from the bus and clears pending callbacks on both `workerHandler` and `mainHandler`. It never stops the looper behind `workerHandler`, so that thread keeps blocking on its message queue after the page is gone. My fix is to call `quitSafely()` on the worker looper as the last step of `onPageDestroy`. Since the queue has just been emptied, safe quitting means little runs after this, and any task already running can still finish instead of being cut off. Quitting the thread, not keeping a shared one, fits how each presenter already owns its own handler.

For the test I extend the screen-time statistics test in `StatisticsJobsTest`. I build the activity through Robolectric's activity controller instead of the `follow` helper, so I can drive it through pause, stop and destroy. I take the worker thread from the presenter's `workerHandler.looper.thread`, destroy the page, join the thread with a 5000 ms limit, and assert it is no longer alive.